The game manager's array that holds the level's two train objects is named `controls`. Nothing about it has to do with controls: each slot holds a `Train` that the map loader creates, the game loop updates and draws, missiles can hit, and the player's tank can collide with. Anyone reading the game loop, the map loader or the tests has to remember what `controls[0]` and `controls[1]` really are. The field should be renamed to say that it holds trains, everywhere it is used. Game behaviour must stay exactly the same.

Right now GameManager declares `public Train[] controls = new Train[2]`. GameMap fills slot 0 with a kind-1 Train when the object's row value is under 100, and slot 1 with a kind-2 Train otherwise. In GameView, the update loop checks `controls[0]` for a collision with the player tank and calls `update()` on both slots. It also tests missiles of kind between 10 and 20 against slot 0, re-issues command 15 when a train's posX drops below -400 on level index 0 or 3, and draws both slots. GameManager's cleanup nulls both slots. The tests reach the field through `phone.game.controls[0]`.

The need is readability, not a bug. The name `controls` hides the fact that this is the train pair. This matters most in the collision branch, where a tank whose posX + 22 is at or left of the train's posX loses all its health. That logic is hard enough to follow already without a misleading name. I'm renaming the field to `trains`. The element type is already `Train`, and `Train.objectCursor` is used next to it, so the new name fits what is there. I considered two separate fields, such as one per kind, but that would change the null-check structure and the indexing that GameMap relies on. A plain rename keeps the two-element array and every index the same.

Because the field is public and is read from several classes, every reference has to move together or the build breaks. In GameView that means the collision block, the update calls, the missile check, the level-specific respawn checks and the draw block. GameMap's loader, GameManager's declaration and its cleanup block also change, along with MissionsTest and LevelTest. The comments in GameView that name `controls` should change too. One explains that a null enemy element returns from updateGame and skips the train updates, missiles, explosions, spawning and the win check. The other describes the tank-left-of-the-train case. Stale wording there would defeat the purpose. I'll also search the project for any other `controls` references, including reflection or save code, before I'm confident the rename is complete.

One edge case I'm deliberately not touching: the missile loop calls `m.collides(manager.trains[0], 0)` without first checking that slot 0 is non-null, unlike the other uses. The rename keeps that expression exactly as it is, so whatever `collides` does with a null argument now, it will do the same afterwards. Changing it would mean a change in behaviour, and this task is only a rename.

The collision logic itself stays byte-for-byte the same apart from the identifier. That covers the direction check against 40, command 40 issued to the tank or the train, the `level.collides(..., -1)` fallback that sets `alive = false`, and the -400 threshold with command 15. No numbers or conditions change.

For tests, the existing ones are the right pin. MissionsTest checks that on mission index 3 the train in slot 0 sits at posX 31 once the camera reaches y 40, and that destroying it wins mission 4. LevelTest checks that after the tank stops, it is below `trains[0]`, still has health 30, and backs away. Both only need the field name updated. They then confirm that the map loader still puts trains in the same slots and that the game loop treats them as before. If the whole suite passes unchanged apart from the name, the rename is behaviour-neutral.